The application object exposes the shared state that every HTTP request uses under the name `requestQueue`. But it does not queue requests. What callers rely on is the session cookies it holds: after login, `getCookies()` must not be empty so that later calls like `mark_read` succeed. The misleading name makes the login and session code harder to follow. The field should be named for what it actually holds, and every request site should use that name.

Every place that builds an `HttpRequestTask` passes `app.requestQueue` as the second constructor argument. That covers the forum browser, editor, polls, attachments, moderation listeners, notification settings, online list and favorites, plus the tests. The only behaviour the code relies on is the cookie jar: `CoreRulesTest` checks `app.requestQueue.getCookies()` after a login and expects `mark_read` to fail before login and succeed after. So the object is really the session cookie store, and I want to rename the field to `cookieStore`.

I considered leaving a deprecated `requestQueue` alias beside the new name. Two names for one piece of session state invite drift, and the callers are few enough to update together. So this is a plain rename across the application class and all call sites. The `HttpRequestTask` constructor parameter probably wants the same name, and I still need to check it. Behaviour must not change. The login test should still show cookies kept after `login` and `mark_read` gated on them. `aCancelledRequestClosesItsConnection` should still pass with only the argument renamed. I also need to search for any remaining references, such as other tests or helpers, so the build doesn't break on a missed caller.